Several comparators configure their Collator with the bare number 1 for decomposition. Readers have to remember, or depend on a comment, that 1 means canonical decomposition. Some of those comments only restate the number. The code should say what it means directly, and sorting behaviour must stay exactly the same. ContactNameComparator also has redundant raw Class casts and a needless local copy of a field that should be tidied.

Today ContactNameComparator builds a Collator for the provider's locale and calls setDecomposition(1). TitleComparator, CollatorComparator, NameComparator and ContactDisplayNameComparator do the same. In NameComparator and ContactDisplayNameComparator, comments exist mainly to explain that 1 is canonical decomposition. Collator.CANONICAL_DECOMPOSITION is exactly that value, so switching to the named constant changes nothing about ordering. It is probably the better choice over inventing a shared helper or a local constant, because the JDK name is already self-explanatory. Where a comment only decoded the number, I keep the part about accented forms comparing equal and drop the rest. Other comparators may use the same pattern and still need a look.

In the same file, the (Class) casts on ChatJid.class inside getJidOfType are just noise. Dropping them should be safe if getJidOfType accepts a Class argument, which is worth confirming by compiling. The local copy of this.displayNames in the tie-break branch duplicates the field and can go. Throwing on a missing ChatJid and on a null name stays as is. A test should pin down that precomposed and combining-accent spellings still collate equal, and that contact ordering, including equal-time tie-breaks, is unchanged.